The parameter holding the class in ReflectionManager's getFields is called "separator", which misleads anyone reading the method or its callers. The arrays returned here also go through a needless temporary local. Clearer names and tidier returns are wanted, with behaviour unchanged, as part of a naming cleanup.

In getFields, the Class argument is named separator, yet all the method does is call getFields() on it. It collects the public fields, inherited ones included, that carry the given annotation, or all of them when annotation is null. The name says nothing about that, so I'll rename it to clazz. Java forbids "class" as an identifier, and clazz is the usual alternative. Since it is only a parameter name, callers need no change, and the Javadoc does not mention it.

In both this method and the class-collecting method above it, an array of the right size is built into a local just to pass to toArray. I'll pass new Class[classes.size()] and new Field[fields.size()] inline. The result is identical, and the empty-list case still gives a zero-length array. A test should check that getFields with a null annotation returns every public field, and that with an annotation it returns only the marked ones.